The slot-scheduling model classes (Slot, SlotAppointment, SlotAppointmentPool, SlotAppointmentPoolOption) read and write XML through helpers on JsonUtil. That name is misleading: these classes deal only with XML, so anyone reading the code expects JSON handling and has to dig to learn otherwise. Slot and its nested types should depend on utilities whose names plainly describe XML parsing and XML building. Parsing and serialization must behave exactly as they do now: same element names, same nesting, same list contents. Only the naming and structure should become clear.

Right now `Slot.parseXml` walks its element with `JsonUtil.isWithinElement`, reads tag names through `JsonUtil.getElementName`, and hands the `Appointments` block to `JsonUtil.parseNodeList`. That call returns a `NodeListParseHandler`, and `getResults()` pulls the parsed `SlotAppointment` objects out of it. `appendXml` builds `Slot`, `Date`, `Time`, `Length` and `Appointments` with `JsonUtil.startTag`, `element` and `endTag`. The logic is sound. The trouble is that every call site says "Json" while doing XML work, so the dependency hides what the code does.

I will switch these call sites to `XmlUtils`. `shouldContinue` drives the loop, `currentLocalName` reads the tag name, `openTag`, `wrapElement` and `closeTag` do the output, and `parseList` handles child lists. `parseList` returns a `BundleBackedList` with `getItems()`, so I also import that from the customobjects package. I could add XML-named wrappers on `JsonUtil` or rename it in place, but that would keep XML helpers mixed up with whatever JSON code already lives there. A separate XML utility keeps the boundary clear. The same three-level nesting appears in `SlotAppointment` (Pools) and `SlotAppointmentPool` (Options), and `SlotAppointmentPoolOption` uses the same tag helpers. All four have to move together, or the hierarchy ends up using two helper families. Other callers of `JsonUtil`'s XML methods elsewhere in the project probably need the same treatment, and I still need to check which of those methods are left in use.

The main thing to watch is that `parseList` ends with the parser in the same place `parseNodeList` did: on the closing `Appointments` tag. If it does, the outer `shouldContinue` loop resumes after the list and does not see `SlotAppointment` children as direct fields of `Slot`. The list it returns also needs to be assignable to `appointments`, which `appendXml` casts to `ArrayList<SlotAppointment>`. I need to confirm that `getItems()` really gives back an `ArrayList`. The date and time formatting through `DateUtil` stays as it is.

Tests should cover a full round trip. Parse a `Slot` whose XML has several appointments, each with pools and options, then serialize it with `appendXml` and compare element names and order against the input. One case should put a sibling element after `Appointments` to prove the parser resumes in the right place. Another should use an empty `Appointments` element, so that parsing produces an empty list rather than null and serialization still writes both tags.